The static field on UnionApplication that holds the configured URL is called just `a`, so nobody can tell what it stores from NativeBridge or the tests that read and write it. It should be renamed to describe the URL it holds, keeping the same behaviour.

Today UnionApplication exposes a public static String `a`, defaulting to "". NativeBridge.GetUrl returns it when it is not equal to "" and otherwise falls through to its else branch. NativeBridgeTest sets it directly and then resets it. A one-letter name hides that this is the URL GetUrl hands out. The class already uses an `s` prefix for statics like sIsInitSuccess and sAppID, so `sUrl` fits that convention better than something ad hoc like `url`.

This is a pure rename. The type, the "" default and the equality check in GetUrl stay exactly as they are. Every reference has to move together: the field itself, both uses in GetUrl, and the set and reset in the test. Other writers of the field elsewhere in the project probably exist, because something must populate it outside tests, so I still need to search for them.

The existing test already pins the behaviour. A set value comes back from GetUrl. After the field is reset to "", GetUrl returns "" as well, which comes from its else branch.